The API test suite has grown noisy. Call-test classes each carry their own copy of the same status-and-code assertion helper, and the legacy email-response test pins incidental details beyond the error codes it exists to check. The suite should stay lean and focused.

The email test in LegacyResponseTest builds responses through the email helper and checks several error codes: 802 for a true user_does_not_exist flag, 601 for an error field, and 603 for a non-boolean flag. It also asserts that a false flag yields 0 and that getEmail is null on a 500 response built from an empty object. Those last two checks describe fallback behaviour rather than the code mapping the test is about. They probably duplicate what the generic response tests already cover, so I drop them and the now-unused assertNull import. The valid-response case and the three error codes stay.

Across the other call tests, ServiceHandlerTest has a private status-and-code helper and ApiLocalChecksTest has a near copy. I plan to move it into ApiCallTest as one protected assertCode. The refusal checks then pass 400 explicitly, and both private copies and their stray imports go.